Every time the personal-data request runs in this fragment, a new Volley request queue is created and never shut down. Repeated loads leave worker threads and queues piling up. The fragment should reuse one queue for its requests and release it when the fragment is destroyed.

Right now the method that posts to URL_DATOS_PERSONAL calls Volley.newRequestQueue(context) into a local variable each time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. So every reload of the personal data leaks a queue for as long as the process lives. I am keeping a single RequestQueue in a field instead, creating it lazily only when it is null, and reusing it afterwards.

I could instead call stop() on the local queue once the request finishes. That would still mean rebuilding the queue on every call, and the stop would have to live inside both the response and error listeners. Tying cleanup to the lifecycle is simpler. In onDestroy I stop the queue and null the field before calling super. If the fragment is later re-entered, the lazy check builds a fresh queue.

One edge case needs a look: a response that arrives after stop() may simply never be delivered. That is acceptable once the fragment is gone.

A test should check two things:
- two consecutive loads share the same queue instance;
- after onDestroy the field is cleared and no dispatcher threads remain.